Several handshake screens misbehave in ways users hit. On a fresh install, where no origin is stored yet, the vicinity maps and the on-street board should still open and ask for the location permission instead of failing when it has not been granted. When the trip list answers after a partner is picked, the partner's contact screen should open exactly once, not stack up. The earlier vicinity map should stop its location updates when it closes. A rotation on the locked feedback screen should keep the lock, the title and the driver's name. These need regression coverage.

Today, when the stored origin is the single-space "no position yet" value, MapVicinityActivityWas and MapActivity call requestLocationUpdates on the GPS provider right away, with no check for a location permission. On a new install without that permission, the platform refuses the call and the screen fails before it can ask for the permission. The existing test for the missing permission does not store the space origin, so it never reaches that branch. I will set both olat and olon to " " there, the way a new install leaves them. I will also add MapActivity to the test, because the on-street board has the same branch. For all three screens, the test should check that ACCESS_FINE_LOCATION is the first permission they request.

The production fix puts a fine-or-coarse permission check in front of those requestLocationUpdates calls. In MapVicinityActivityWas, updateMapView also needs two guards. It should do nothing until the map is ready, because a reply can arrive before onMapReady, and it should turn on the my-location layer only when a permission is granted. Leaving the calls unguarded and catching the exception would also work, but the checkSelfPermission pattern is already used nearby, so I am following it. The new check accepts coarse as well as fine, and the RidesJobs setup now grants both permissions, so its existing paths still get a fix.

The second problem is the trip-list answer. After the info window is clicked, the ApiPartnerQueryRespDone_GetMyTrips handler is meant to start ContactReserveActivity for the chosen partner. It probably starts it more than once, or reacts when it should not. I am reworking that handler in MapVicinityActivityWas, and the board likely needs a matching change. The test posts the event once, expects one ContactReserveActivity, and then asserts that nothing else was started. RidesJobsTest gets the same check for the board.

Third, MapVicinityActivityWas registers itself as a LocationListener. When it is destroyed it should unregister, or the LocationManager keeps a reference to a dead activity and keeps calling it back. The test launches the activity through a controller, takes it through pause, stop and destroy, and asserts that the shadow LocationManager's listener list no longer contains the instance. One edge case needs care: if the activity never registered, because permission was missing or an origin was already stored, the removal must still be harmless. I also need to check which teardown callback in the activity should own the removal.

Fourth, the feedback lock screen reads activity_mode "feedbacklock" from its intent. Recreating the activity should keep that mode and rebuild the same state. The test now builds FeedbackActivity through launch(...).recreate() and then runs the existing assertions on the recreated instance: the "Driver Feedback" title, the driver-name text, and the thumbs-down flow. The launch helper is expected to return an ActivityController. I still need to confirm that HandshakeTestBase exposes it in that form and records the activity for teardown, the way open does.

The tests should pin down these four behaviours: one start per trip-list answer, no lingering listener after destroy, a permission request rather than a failure when the origin is unset, and a rotation that preserves the lock. They should avoid depending on timing beyond the MainLooper idling the class already uses.